The generated activity subclasses, such as JobsSearchActivity_, carry boilerplate that nothing uses. That includes extra setContentView overrides, an IntentBuilder_ that stores a context, and flags() and start() helpers. These classes should be trimmed to what the app actually relies on, to reduce clutter and maintenance.

JobsSearchActivity_ currently overrides setContentView for the View and the View-with-LayoutParams forms. Each override only calls super and then afterSetContentView_. This activity probably sets its layout through a resource id, so those overloads add nothing. Its IntentBuilder_ also keeps a context_ field only so that start() can call startActivity, and it offers flags() as a chained setter. Callers probably use intent(context).get() and launch the Intent themselves. That needs a quick search across the project to confirm no one calls start() or flags().

I'm removing the two View-based overrides, the context_ field, flags() and start(), plus the now-unused View and LayoutParams imports. get() and the Intent construction stay as they are. The sibling generated activities need the same trim. JobDetailActivity_ is the exception: it records contentView_, so it keeps its single-View setContentView override and keeps the View import. A build is the main check that nothing referenced the removed members. A simple launch test should confirm that each screen still opens via get() and still runs afterSetContentView_ when the layout is set by id.